The download-progress code in the game detail screen is noisier than it needs to be. The percentage calculation creates a throwaway float before casting to an int, and the progress-bar sizing copies the progress value into a separate final local before using it. I'd like this tidied so the progress logic reads directly, with no change to the percentages or bar widths users see.

Right now, two places compute the percentage as 100.0f times completed over total. They store that in a float called tmpSize and then cast it to int in the next statement. Folding the expression straight into the cast gives the same truncated result, because the float arithmetic and the cast are unchanged. The guards stay as they are: full completion maps to 100, a positive total divides, and otherwise the value is -1 where that branch exists. So zero totals still never reach the division.

In the bar-sizing method, progressIndex is copied into a final local named index just before the tempId setup, well ahead of the code that reads layout params. Presumably that code runs inside an inner class or callback. I want to read progressIndex directly there, but I first need to confirm what progressIndex is. If it is a method parameter, it has to be effectively final for the inner code to capture it. If it is a field, the callback would read whatever value is current when it runs rather than a snapshot, and I need to be sure nothing changes it in between. The clamp keeping pbWidth at or below totalWidth stays. A test should check that 40 percent on a 300 px button still gives 120 px, and that 100 gives the full width.